The punch add/edit screen and several sibling fragments are full of explicit casts on view lookups and parcelable reads, such as "(FNTextView) findViewById(...)", that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. The tip fields on the punch screen also force the stored cash and credit-card tip amounts through an int cast before display, which probably drops any fractional part. I want these fragments cleaned up so they read plainly, with no change in which views they bind. I also want the tip fields to show the stored amounts as they are.

In loadView the fragment binds about two dozen fields. Each one except rowContainerView is a findViewById call on the fragment or on the punchTimeView, wrapped in a cast to the field's declared type: FNEditText, LinearLayout, FNTimePicker, FNCurrencyField, FNDropDown, FNButton, FNUserImage and so on. The break row setup does the same on breakView for the two break time pickers, the break type drop-down and the delete button. The activity result handler casts data.getParcelableExtra("eoPicker") to FNPickerFragment.EOPicker. These lookups probably already return a generic type inferred from the assignment target, so each cast only repeats the declared type. Before I strip them I need to confirm that the findViewById reached through HWFragment, and View.findViewById on the row views, are the generic forms. If either one still returns plain View, removing its cast will not compile.

I remove the casts only where the value goes straight into a typed field or a typed local, because there the target type drives inference. Where a lookup is passed as a method argument, as with the LinearLayout handed to addDateRangeComp in PayPeriodPunchDetail, I keep the cast. The parameter type may be broader or overloaded, and the cast is what picks the type. payRateLayout carries an extra pair of parentheses around its cast, and those go too.

Runtime behaviour of the lookups stays the same. A generic return that is assigned to a typed variable still gets a checkcast inserted by the compiler. A layout id that points at the wrong widget class therefore still fails with a ClassCastException at the same assignment. A missing id still gives null. The only difference is that the cast now lives in bytecode rather than in the source.

The tip lines behave differently. cashTipView.setValue((int)punch.cashTips) and the matching ccTips call narrow the value before FNCurrencyField sees it, so a tip with cents is probably shown truncated. Passing punch.cashTips and punch.ccTips directly only compiles if FNCurrencyField.setValue accepts their actual type, so I have to check which overload gets picked. If that overload treats an int as a whole-currency amount and a floating value as something else, or if the field expects minor units, the display could shift in a way I don't want. I'll read setValue before relying on it. I'll also confirm that the value saved back from these fields uses the same units, so loading and saving a punch doesn't change the tip.

The same cleanup applies in the sibling fragments that share this pattern. AddEditExtraPay, AlertDetailFragment and PayPeriodPunchDetail each have their own cast-wrapped findViewById calls, and the cast-wrapped getParcelable calls in their getArgs methods go as well. That depends on HWFragment's getParcelable being generic, which I also need to check. There are probably more files of the same kind that I sweep while I'm at it, applying the same rule each time: the cast goes only when the target is a typed variable.

For verification, a clean compile is the main test for the cast removal, together with the redundant-cast warnings disappearing. Any lookup whose static type is wrong turns into a compile error rather than being hidden. For the tip change, a test should open the punch screen for a punch whose cashTips and ccTips have fractional values. It should assert that both currency fields show those exact amounts, and that saving without edits writes back the same values.